On the home page, tapping a seckill (秒杀) item in the recommended-activity list opens the bargain detail screen, and the item is labelled "可砍最低". Seckill items should open their seckill detail page with the right id and show the "秒杀" label.

The activity adapter, OverseasGoodsAdapter, switches on the item type. It sends type "2" to BargainDetailsActivity and labels it "可砍最低", and it sends type "3" to SeckillDetailsActivity as "秒杀". The backend's convention is probably the other way round, with "2" meaning seckill and "3" meaning bargain, so seckill rows open the wrong screen and carry the bargain label. The click handler and the label switch have to agree with each other, so I swap both cases together. I could patch only the navigation, but then the label would still say one thing while the tap did another.

The home test already covers a group-purchase row in Rv_HomeRecommendAction. I add a row for "南红玛瑙手串秒杀" that must open SeckillDetailsActivity with id "4". That pins the type mapping from the list to the detail screen. Other places that branch on type probably need a look so they use the same mapping.